Several Robolectric test classes each keep their own private helpers for finding a shown text on screen, tapping it the way a user would, and waiting for it to appear. The venue-module tests also carry a slightly different version that fails badly when nothing clickable holds the text. The copies have drifted apart, and every new test class is tempted to paste them again. I want one shared way to find, tap and wait for on-screen text that all these tests use. Failures should read the same everywhere, and the module tests should keep checking exactly what they check now.

Right now the venue-module test class has its own private `find` and `click`. `find` walks the view tree and returns the first `TextView` that is shown and whose trimmed text equals the one asked for. `click` asserts the result is not null, using the text itself as the message. It then climbs parents until one has click listeners and calls `performClick`. The climb casts `getParent()` to `View` with no check. If no ancestor takes clicks, it walks off the top of the hierarchy and dies with a cast error instead of a readable assertion. `HomeJobsTest` and `NoticeJobsTest` each hold a near-identical `findText`, `tap` and `waitForText` trio. Theirs already stops the climb safely and asserts "something clickable holds the text".

The root cause is that `AppRunner` is the shared harness every test already goes through (`signIn`, `runUntil`, `runUntilScreen`, `texts`), yet it has no text-finding or tapping helper. So each class grew its own. I am moving the safer trio from the job tests into `AppRunner`. `findText` and `tap` become public statics, because they need only a view. `waitForText` becomes an instance method, because it drives `runUntil` on a particular runner. That means `AppRunner` needs the `assertNotNull` import.

I could instead put the helpers in a base test class or a small static utility. But the tests already hold an `AppRunner` and call its statics such as `texts`, so keeping them together costs nothing and needs no inheritance. I am picking the job-test version over the venue one because of its null-safe parent walk. Its `findText` also returns early once a subtree is not shown. Since `isShown` already looks at ancestors, this should give the same answer as checking only at the text view.

In the venue test, `open` and the three click sites become `AppRunner.tap(AppRunner.findText(...))`, and the `ViewGroup` and `TextView` imports go. One edge case matters: when the text is missing, `findText` returns null and `tap` fails with the generic "something clickable holds the text" rather than naming the text as `click` did. In `open`, the preceding `runUntil` on `texts(home)` already fails with the screen's texts as its message, so little is lost there. The other call sites lose that detail. In the two job test classes, every `waitForText(app, screen, …)` becomes `app.waitForText(screen, …)` and `tap` becomes `AppRunner.tap`, and their `View`/`ViewGroup` imports go.

No behaviour of the app changes, so the existing tests are the check. The venue tests should still reach `AtvModuleOffice` and the sponsor screen. They should still switch the media video to session 1 and hide `ivthumb`. They should still see the dial and browser intents with the same data. The home and notice tests should open the same modules and dialogs as before.